The crypto dependencies in our injection layer are plain classes with static factory methods, and nothing registers them with the dependency injection graph. The message encryptor, crypto helper, key exchange, secret holder and encrypted shared preferences cannot be injected. Any code that needs them has to build them by hand or go through separate factories. The crypto setup should be a real part of the graph, with one shared instance of each object, so that the other modules now joining the graph can depend on these objects directly.

Right now CryptoModule is a plain class. Its static methods are marked @Singleton but carry no @Provides, and the class itself has no @Module. Dagger ignores all of it. provideCryptoStore, provideCryptoManager and provideCurveImplementation build MessageEncryptor, CryptoHelper and KeyExchange, but no component can call them. SecretHolder and EncryptedSharedPreferences come out of EncryptedPreferencesFactory and PreferencesFactory, which take the module instance and Providers, and nothing in the graph exposes them. DataModule's provideDatabase already asks for a SecretHolder, so the graph needs a binding for it.

I am annotating the class with @Module and adding @Provides to the three existing static methods, leaving their bodies and scopes as they are. For SecretHolder and EncryptedSharedPreferences I am adding instance @Provides methods that delegate to the existing factories and call get(). I could construct these objects inline, but delegating keeps whatever construction logic the factories already hold. The factories take `this`, so these two methods have to be instance methods, not static ones. I am passing Provider<KeyExchange> and Provider<CryptoHelper>, not direct instances, which matches the factory signatures. CryptoHelper depends on SecretHolder, and SecretHolder's factory also gets a KeyExchange provider. I need to check that this does not form a cycle Dagger rejects.

The same conversion is happening in FeedbackModule, RealEmotionModule, DataModule and LibraryModule2, so the component has to include CryptoModule. Because of the instance methods, the component also needs a module instance it can construct. A test should build the component and assert that SecretHolder, CryptoHelper and KeyExchange each resolve to the same instance across lookups.